The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns that type. These redundant casts clutter the bind methods across many bindings. Remove them so the binding code stays clean and consistent, with no change in behavior.

In this binding's bind method, each child lookup, including rlTransferFamily, tvAddMember, tvLeaveFamily and tvRemoveFamily, wraps ViewBindings.findChildViewById in a cast to the local variable's type. The same pattern appears across many other binding classes. Because findChildViewById is probably generic over its return type, Java infers the target from the assignment, and the explicit cast adds nothing. It is only noise, and IDEs likely flag it as a redundant cast. I am dropping the cast and keeping the declared type, so inference handles it.

Runtime behavior should stay the same. An unchecked generic cast still fails with ClassCastException if the view has the wrong type, and the null checks with break missingId are unchanged. The cast on rootView itself is a plain View and has to stay. I will apply the same edit in the other binding classes for consistency. No new test is needed beyond confirming it compiles and the bindings still inflate.